The class describing an entry to open (an app opened by its package, or a folder opened by its path) is called `h`. That name says nothing, so callers such as MainActivity's click handler and the menus are hard to read. The class should get a descriptive name, and every use should keep working as it does now.

Today `com.calroro.maclauncher.g.h` holds a label, an `isApp` flag and `pkg`. Its constructor also takes an icon int and a trailing boolean, and neither is read. MainActivity's `onItemClickListener` takes an `h` and branches on `isApp`: it either launches the package or opens the folder path. DesktopView, ShortcutMenu, AppMenu and ItemMenu each build an `h` just to call that method. The only problem is the opaque name, which makes every call site cryptic. I am renaming it to `AppInfo` and keeping it in the same package.

I am not changing the constructor, even though two of its arguments are unused, because that would change every call site. I will update the import and the parameter type in MainActivity, and the imports and `new` expressions in the four other classes. Any remaining reference to `h` probably still needs a search. There is no behavior to test beyond a clean compile. A check that tapping an app launches it and tapping a folder opens it should still pass.